The "More" screen fragment wires its views, layout and dev-mode title colour through hard-coded integer resource IDs instead of named resource references. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, clicks can land on the wrong action, the title can go unbound, or the wrong layout can inflate, and nothing reports an error. Readers also cannot tell which number means which view. The fragment should refer to every view, layout and colour by name, so it keeps working across resource changes and reads clearly.

Right now `MoreFragment` binds `llytEditSource` and `tvTitle` with `@BindView` on literal integers. `getLayoutId` returns a literal. In dev mode, `initView` tints the title with a literal colour ID. The `@OnClick` handler lists twelve literal view IDs, and `onViewClicked` switches on those same literals to open feedback or notice pages, switch or refresh config, check the version, share, or open the about, history and settings screens. It also shows the line dialog, runs the remove-ads confirmation, and counts title taps in dev mode. All of this depends on the numbers matching whatever the build generates. That holds only by accident, and it breaks silently the next time the resource table changes.

The fix is to replace each literal with the matching `R` reference: `R.id.*` for views, `R.layout.fragment_more` for the layout and `R.color.dev_mode` for the dev-mode tint. That means importing `ting.shu.reader.R`, which the file does not import yet. I could leave the numbers and add comments naming each one, but that still breaks on regeneration, so it solves nothing. I could drop Butter Knife and look views up by hand, but that is a bigger rewrite than the problem needs. Named references fix the fragility and the readability together and leave the behaviour alone.

The main risk is pairing. Two IDs appear in more than one annotation. The one for `tv_title` is both a `@BindView` target and a click target with its own case. The one for `llyt_edit_source` is bound to `llytEditSource` and also opens `DialogLines`. Each literal has to become the same name everywhere it appears. Otherwise a case label and its `@OnClick` entry drift apart and the click is dropped without an error. I'll map each literal once, by the action its case performs, and apply that name at every use. Then I'll check that the twelve `@OnClick` entries and the twelve case labels name the same set of views.

A `switch` needs compile-time constant case labels. So the `R.id` fields this module sees have to be final, which is probably true for an app module. I should still confirm the build accepts the switch before assuming it. If it doesn't, the switch would have to become an if/else chain. I also need to confirm that every name I use, `more_remove_ads`, `more_notice` and the rest, exists in the fragment's layout and in the colour resources.

The same kind of replacement is being made in several other classes at the same time: the web activity's indicator colour and layout, the recycler fragments' refresh colours and layout, the collect list item layout, the rank list drawables, and the `ExpandableTextView` styleable indices. This fragment should follow the same convention so the codebase stays consistent. None of those other classes need to change for this one to compile, apart from the shared `R` class being available.

A test should check the wiring, not the names. The layout should inflate, and both `llytEditSource` and `tvTitle` should be non-null after binding. Clicking each of the twelve views should trigger its intended action: the right activity starts, the right web page opens, and the presenter receives `fetchVersion` and `checkVersion` with the right flags. In dev mode the title colour should equal `R.color.dev_mode`, and three title taps should still reach the existing tap-count logic. Outside dev mode the tint should not be applied.